ShopTrade spells out the order type by its full package path in the orderList field, getOrderList and setOrderList. That is noisy and harder to read than the rest of the class. These should use the plain ShopOrder name, with the class behaving exactly as it does now.

Today ShopTrade declares orderList as a List of com.cydelio.shoes.data.ShopOrder. Its getter and setter repeat that fully qualified name. Nothing about the type needs the long form, so it is only clutter. I want all three to say ShopOrder. The one real risk is name resolution. The short name must still point to com.cydelio.shoes.data.ShopOrder. That holds if ShopTrade lives in that package or already imports the class. I still need to check the package declaration and imports. No other file changes, so I have to be sure that no different ShopOrder, in ShopTrade's own package or imported, would shadow it and quietly change the type.

If the name resolves to the same class, nothing changes at runtime. The field type is identical, so the Serializable form is unaffected. getOrderList still returns the stored list itself, which createShopTrade relies on to add orders, and it is still null until setOrderList runs. A test only needs to confirm that the class compiles. It should also check that setOrderList followed by getOrderList returns the same list reference, and that the getter returns null before any set.